Clicking a web-content or Flash tool from the Widgets palette, instead of dragging out an area, fails. The viewer then gives only a point and no size. The new item should land at that point with its kind's default look and size, just as a dragged item gets its look.

Today NewBrowserFlashOperation.checkParameters builds a FlashItem, then casts parameter 0 to EVCPoint and parameter 1 to EVCDimension unconditionally. The abstract parent's checkParameters does the same. When the tool is clicked, the parameter list probably holds only the position, so reading index 1 breaks. Separately, the item never receives the default look-and-feel of its kind, so it probably misses the template-driven defaults, including the default size.

I want one shared helper in NewBrowserAbstractOperation, called place. It clones the template from getLnFTemplateFor() into setLookNFeel, sets the position, and sets the size only when more than one parameter exists. The Flash subclass currently duplicates the parent's body instead of inheriting it, so it should call the same helper rather than keep its own copy. Once it does, it no longer needs the EVCPoint and EVCDimension imports. A test should simulate a click (reset the page action, so no area is given), run the operation, and assert that the item sits in the container at point (0,0) with a size of 300 by 200.